In the live room's co-host (mic link) state, calling isMuted() with no argument is meant to tell whether the logged-in user is muted. Today the default passes a clock reading as the user id, so the mute map is looked up under a timestamp and the result is wrong. The default should be the logged-in account's user id. While fixing this, the fields should also lose their redundant "lm" prefix, since the type name already carries that context.

Today LmState.isMuted has a default userId of ServerClock.TimeNow(), imported from the clock package. That value is a time reading, not a user id. It is then looked up in lmMute, a map keyed by user id. The lookup will almost never hit, so the no-argument call just returns lmAllMute, and any per-user mute entry for the current user is ignored. The fix is to default to the logged-in account's id. The account-side ServerClock in the account package exposes getUserId(), which returns localUid. It is 0 before login, so isMuted() before login looks up key 0 and probably falls back to allMute. I keep the fallback "mute[userId] ?: allMute" as it is.

I'm also dropping the lm prefix from the fields: song, maxCount, online, role, users, requestUsers, mute, allMute, key and newRequest. I'll update the KDoc to match. This is a breaking rename for any caller that builds LmState with named arguments, reads the fields, or uses copy(lmMute = …). Those call sites probably live elsewhere in the live page code and still need a look and an update. isFull keeps its behaviour: with maxCount at its default of 0, even an empty users list counts as full. requestCount still counts requestUsers, not newRequest.

A test should set localUid to some id. With a mute entry of true for that id and allMute false, isMuted() should return true. With no entry for that id, it should follow allMute. A further test should check isFull() on a default state with an empty users list.